The progress animation on the guide progress screen updates its description and footer text through a one-letter helper on the fragment, `w(...)`, to look up string resources. No one can tell what that call does without opening the fragment, and the same cryptic style shows up in other screens too. We want this updater to fetch its localized text through the standard, self-explanatory string lookup, so the code reads plainly and matches the rest of the cleanup. The strings users see at each progress step, and the "!" appended to the final message, must stay exactly as they are.

Inside the animator update callback, the code works out which stage the progress value has reached. It sets `descriptionView` or `footerView` on `guideProgressFragment` to a string resolved by calling `guideProgressFragment.w(id)` with a resource id. At the final stage it appends "!" to one description, sets the footer text, and posts an `ActionRunnable` with a 300 ms delay. Each view is null-checked first and throws through `throwUninitializedPropertyAccessException` when unset. At values 20, 40 and 60 it pauses briefly. The trouble is readability. `w` says nothing about what it returns, and the neighbouring classes are moving off similar short names, such as `x(...)` on `SettingsFragment` becoming `getString(id, args)`.

I plan to replace each `w(id)` call with `getString(id)` on the fragment, keeping the same resource ids, the "!" suffix, the null checks and the delayed runnable. I am not renaming the helper inside the fragment or adding a wrapper. I am relying on `w` probably being just a thin string lookup, which I need to confirm before trusting that the swap keeps behaviour. One thing still needs a check. If `w` does anything beyond resolving the resource, such as formatting or tolerating a detached fragment, then `getString` could behave differently when the fragment is not attached while the animation is still running. That is worth verifying before I treat this as a pure rename.

Nothing else in this file needs to change. The branch conditions, the 20/40/60 pause points and the 300 ms delay stay as they are. A test should drive the animator through each stage and assert that the description and footer views end up with the expected resolved strings. It should also check that the final description ends with "!".